Several activities still wrap `findViewById` results in explicit casts such as `(Button)` or `(AppBarLayout)`. With the generic `findViewById` in current AndroidX/API levels, these casts are redundant. They clutter the code and trigger lint/IDE warnings. The casts should go everywhere they appear, with no change in behavior.

In this activity, the fullscreen chrome client initializes its `appTopBar` and `videoBackground` fields with casted `findViewById` calls. `onCreate` does the same for the back and forward buttons, and the menu setup does it for the `AppBarLayout` it makes visible. The `progressBar` lookup nearby already relies on type inference, so the file mixes both styles. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant and only produces warnings.

I'm dropping the casts in place and leaving the declared types as they are, so the inferred type matches exactly. I'm not touching `@SuppressWarnings` or moving to view binding: that would be a much larger refactor for a cleanup task. The same pattern appears in the news and verse-of-the-day activities, so I'm cleaning those at the same time for consistency. That includes field initializers in the verse-of-the-day chrome client and the `SwipeRefreshLayout` and `RelativeLayout` lookups. There is no runtime change. A wrong view type still fails with a `ClassCastException` at the same assignment. A successful compile and the lint warnings disappearing are the real check, and existing UI tests for these screens should still pass unchanged.